Tapping submit on the identity-verification screen a second time while the two ID-card photo uploads are still starting kicks off another pair of uploads. A double tap should upload each side only once and still complete verification. After a failed upload or a missing photo, the user should be able to try again.

In the submit handler, the isRelease guard is meant to block re-entry, but inside it the code sets isRelease = true again instead of false. Because of that, a second tap passes the same check and calls toService for both sides again. The fix is to clear the flag as soon as submission starts. Once that is done, every path that ends a submission without success has to set it back and hide the progress dialog: the missing-photo toast branch, an upload reply with an error message, a null response, and the exception handler. If any of these is missed, the button stays dead after one failure. I also reset identityCard1 and identityCard2 before starting, so that "whichever callback finishes second triggers upData" counts only this attempt's results. Separately, a null bitmap from revitionImageSize now shows a toast and bails, so saveBitmap is never called with it.

The test picks both photos, records the backend's file count, and taps submit twice. It then waits for the activity to finish, plus about a second to catch late uploads. It asserts that is_authentication is "1" and that exactly two files were added.